The download screens and service compare status codes against bare numbers (0, 5, 6, 10, 49, 50) scattered across several classes, with comments explaining what each number means. This is easy to get wrong and hard to keep consistent. Every check should refer to the status by a meaningful name defined alongside the download data model, so the meaning is clear without a comment.

In this activity, both tabs filter on the same status code with literal 50 passed through String.valueOf as the where argument. The current tab uses "statuscode <> ?" and the finished tab uses "statuscode = ?". The service, the details fragment and the cursor adapter repeat the same pattern with 0, 5, 6, 10, 49 and 50, and they rely on comments to say which is waiting, user-paused, system-paused, downloading, error and downloaded. If one place drifts, the two tabs stop being complementary, or a menu shows for the wrong state. I want the codes named once, in a nested StatusCodes holder on DownloadDAO, and each call site to use DOWNLOADED, ERROR and so on. Putting them on the DAO keeps them next to the column they describe. A per-class constant or a Java enum would be worse. An enum would also force conversions where the column stores an int.

Here I only swap 50 for DownloadDAO.StatusCodes.DOWNLOADED in both bundles and add the import. The values must stay exactly the same, because stored rows already hold these integers. The tab comment about opposite conditions still holds. A test should check that each constant equals its old number and that the two tab filters still split rows with no overlap.